Several Robolectric test classes each carry their own private copy of the same setup steps: registering a user with the password "secret" and an optional first name, then signing in and storing the token so later backends act as that user. These copies have drifted in form and name. The tests should share a single version of these steps, so every test sets up users the same way.

Today Issue9JobsTest and Issue10JobsTest each define a private register and signIn. Issue8JobsTest writes the same register call and login-then-store-token sequence inline several times, and also has a signInAs that does both. They all do the same thing. They post a User with the email, "secret" and a first name to Backend.register, then post Login(email, "secret") to Backend.login and write accessToken into MySharedPrefs.token. The result is that a fresh Backend carries that user's token. Some Issue8 call sites register bob with no first name, so the shared helper needs firstName to be nullable with a default of null. That keeps those call sites the same as before. I'm putting top-level functions, registerUser and logIn, next to TestServer and waitFor, because the test classes already use that file for shared test plumbing. I'm giving them distinct names so they don't clash with Issue8's @Before method named signIn or its signInAs.

logIn returns a new Backend, just like the old signIn did. Callers that only want the side effect can ignore the return value. Tests that save and restore annToken around a login still work, because logIn only overwrites the token. Once the helpers exist, the local copies and the now-unused Login imports come out of the test classes. Issue8's signInAs becomes a one-liner built on the helpers. While I'm in the file, I'm importing RuntimeEnvironment so the fully qualified reference in start() can be shortened. Nothing new needs testing here. The existing tests must still pass with the same behaviour.